When a budget decomposition is processed, the deepest budget cycle level is looked up across every company's active cycles instead of only the current company's. In a multi-company setup, one company's cycle configuration can therefore decide whether another company's decomposed budget is marked as transferable. The lookup should only consider the cycles of the company being processed, in both places where it happens.

In two places in BudgetFlowUtil, once after taking the first BudgetCollect from the result list and once inside the branch where budgetReport's collectFlag is 0, the code runs "select max(cycletype) cycleType from bgt_budget_cycle where statusCode=1". It then reads cycleType from the map to decide whether this is the last level, and only at the last level does it update the decomposed budget's transferable flag. The query has no company filter. The maximum is therefore taken over every corporation's active cycles, and one corp with deeper cycles skews the last-level check for all the others. A corpCode variable is probably already in scope in both methods. I need to confirm that before relying on it.

The fix adds "and corpCode=?" to both queries and passes corpCode through commonDao.getMap's parameter form. The alternative of concatenating the value into the SQL string fits the surrounding StringBuffer style, but I prefer the parameter. Both copies must change together, or the two paths will disagree. If a corp has no active cycles, max() still returns one row with a null value. dataMap is then non-null, and getIntegerValue probably yields null, so I should check how the comparison that follows handles that. A test should cover two corps with different maximum cycle types and confirm that each corp's flag follows only its own cycles.